The adapter behind the compare details screen no longer fits the rest of the app. It depends on unclear helper types and methods (`h0.k_2`, `s_2.a(v).R(...)`, `fragment.L()`, `fragment.F()`, `MainActivity.onListItemClicked$default`). It refers to a `actionDetails` view that the row layouts no longer have. It also asks for a navigation action under an old name.

The adapter should use the same fragment, navigation and bottom-nav APIs as the other compare adapters. Tapping a row's detail icon should hide the bottom navigation and open the compare spec dialog for that row. Storage and Ram rows should keep hiding the icon. The compare screen has to build and behave correctly.

Both view holders in `CompareAdapter2` handle a click the same way. They call `fragment.F()` to get the host activity. If that activity is a `MainActivity`, they call the static `onListItemClicked$default` to hide the navigation. The item holder also gives haptic feedback, and the title holder does the activity step twice, before and after the haptic feedback. A tap on one of the text fields shows its text as a toast. A tap on `actionDetails` builds a direction through `CompareDetailsFragmentDirections.Companion.actionToDetails` and hands it to `s_2.a(v).R(...)`. `onCreateViewHolder` inflates the title row from `fragment.L()`. These names are unclear, and the sibling `CompareAdapter` is being moved off the same kind of calls at the same time. So I'm switching this adapter to the standard AndroidX and project APIs instead of keeping a separate dialect.

The replacements are direct:
- `fragment.L()` becomes `requireContext()`. `onCreateViewHolder` only runs while the fragment's list is attached, so `requireContext` should not throw there.
- `fragment.F()` becomes `getActivity()`. The existing `instanceof MainActivity` check already covers a null result, so a tap while detached just skips the nav step.
- The navigation-hiding call becomes `activity.setBottomNavVisible(false)`, the same call `CompareAdapter` now uses.
- The navigation becomes `Navigation.findNavController(v).navigate(action)`, with the action typed as `NavDirections`.

I keep the existing `try/catch` around navigation. `findNavController` throws if the view is not under a NavHost. A quick double tap can also fail because the current destination no longer has the action. Swallowing and logging both cases is the current behaviour, and I don't want a crash on a fast double tap.

The direction also needs its current name. I'm calling `toCompareSpecDialog(item)` on `CompareDetailsFragmentDirections.Companion`. I still need to confirm that the navigation graph declares that action on the compare details destination, with a `CompareSpec` argument. Otherwise the generated class won't have it.

The view references are the subtle part. The two holders use different bindings:
- In the item holder, the tapped detail icon is now `imageView`.
- In the title holder, it is now `closeImage`. This applies both to the click-id comparison and to the Storage/Ram rule in `bind`, which sets the icon to `View.GONE`.

The name `closeImage` is misleading for a details icon. Still, I have to match the ids the layouts actually expose rather than rename layout ids here. I'll check each layout to make sure the `AppCompatImageView` I pick is the icon users see as "details" and not some other image. Otherwise the click would route to the wrong view, or the Storage/Ram rows would hide the wrong thing.

Some things stay as they are. The viewType split (0 gives a title row, anything else gives a spec row), the toast branches for the text fields, and the haptic constant 4 are all unchanged. The redundant second activity lookup in the title holder is idempotent, so I'm leaving it alone to keep this change focused.

For testing, an instrumented test on the compare details screen should cover these cases:
- Tapping the detail icon on a spec row navigates to the spec dialog destination, with that row's `CompareSpec` as the argument. The same holds for a title row.
- The bottom navigation is hidden after either tap.
- Rows whose `getTypeTitle()` is "Storage" or "Ram" show the icon as `GONE`.
- Tapping a text field still produces a toast with that field's text.

A build check alone is worth having too. Any leftover reference to `actionDetails` or to the old direction name should fail compilation.